The EXCHANGE_DATA device command does not send the 8583 message passed in its params. It calls send8583 with whatever request it already has stored, so callers that put their message under the "EXCHANGE_DATA" key get a different payload, or none, sent to a reader in POS mode. The command should send exactly the bytes given in its params bundle and report 0 on success. This matters because anything built on the command otherwise exchanges the wrong data with the reader.

Today ExchangeDataCommand.execute hands posManager.send8583 the pendingRequest field, and nothing in execute sets that field from the incoming Bundle. The comment says a failure or a null result drops the stored request. So what gets sent depends on earlier state, not on what the caller supplied. The fix I want is for execute to read the byte array under "EXCHANGE_DATA" from params into pendingRequest before sending. I keep the field, not a local variable, so the existing drop-on-failure handling still works. I also trim the comment, because "so it is not sent again" no longer describes anything: each call now sets the request fresh.

One edge case: if the bundle has no "EXCHANGE_DATA" key, getByteArray returns null, and send8583 receives null. I need to check how send8583 handles that. The success check, managerResult != null and result == 0, stays as it is.

For the test in DeviceJobsTest, I open the simulated reader over Bluetooth in POS mode through the OPEN_DEVICE command. Both commands run on a background thread and I wait with SdkTestSupport.idleUntil. Then I assert two things: the EXCHANGE_DATA callback reports 0, and the first entry in SimulatedReader.get().posInbox() equals the exact four bytes I passed. That second check is what shows the message really came from params. Any exception is captured into the result so it surfaces as a failed assertion rather than leaving the result null.